The international flight detail test does not reach the detail page the way a user does. It fills the booking singleton by hand with vendor, cabin, cities and date, then builds the detail activity's intent directly from a parsed flight. If the home screen or the results list stops handing the right data to the detail page, the test still passes. I want the test to open the international home from the menu, search one way from Tokyo to Seoul, and tap the flight in the results. It should then check the priced detail page and the "no price found" page, with the server as the only source of vendor and cabin.

Today the detail test sets up a lot of state in the app itself. It calls InternationalFlightBooking.getInstance() and sets the booking mode to INTER_ONEWAY, the search text "118", a cabin parsed from JSON, and depart and arrival cities built by a local city helper, plus the date. It then parses the server's flight JSON into a FlightsBeanX and passes it to InternationalFlightDetailFlightActivity.newIntent. The checks themselves are sound. The detail page's price list has one row with cabin name 经济舱, and the booking's go segment has flight KE706. But everything upstream of the detail page is assumed rather than exercised. The vendor and cabin the test injects are the ones the comment says the home screen "loads and the form picks", and they are never actually loaded or picked.

The no-price case is also artificial. It mutates the picked bean's flight code to "FC9" so the server finds nothing. No user can do that, because a user can only tap a flight that is listed.

I'll have the server own that data. The flight routes state already holds intlFlights. I'll set intlVendorId to "118" and add a Y/经济舱 entry to intlCabins, and reuse InternationalSearchTest.holdCities so the city lists match what the search test uses. Then the test opens InternationalAirLineActivity from the home menu entry 国际机票 (1011) and runs InternationalSearchTest.searchOneWay for 东京 to 首尔 on the day. It opens the results activity, waits until inter_result_list has exactly one flight and a rendered child, taps that row, and opens the detail activity from whatever the results screen started. The KE706 assertion then reads the booking singleton directly. That confirms the tap path populates the go segment, instead of the test doing it. The local city helper and the imports for JSON, InterCityListModel, InterCabinInfoModel, InternationalSearchFragment, InternationalAirlineResults and RuntimeEnvironment all go away.

For the no-price case, I'll keep the results list as it is, clear intlFlights on the server, tap the same row again and wait for "未查询到价格". This pins the real scenario: a flight still shown in results that the server no longer prices when the detail page asks. One thing to watch is that the second tap must reuse the already-rendered child of the list. I clear only the server state, so the list keeps its row. I also need waitStarted(results) to pick up the second started intent and not the first. That probably needs a look in ShellTest.

Why not just keep the direct intent and add a separate search test? Because the bug surface is the handoff. What the results row puts into the intent and the booking is exactly what the hand-built setup hid. Driving the real screens is slower but matches how AdminTest is moving toward signing in on the login screen instead of writing company settings directly. The same principle applies: state should arrive through the app's own flows.

Edge cases: the wait on the list must require both an adapter count of 1 and at least one child view, or tapRow would get a null child. The price list check still awaits a non-null adapter before reading its count.

The test should pin down several things. The detail page reached by tapping shows one 经济舱 price. The booking's go segment carries KE706 without the test setting it. And the same listed flight, once unpriced by the server, yields the "no price" message.